The lazy ad fields on the application are named for roles they don't play. The banner launcher the main update screen reads is called consentLazy. Other fields have the same problem, so call sites are easy to misread. Each field should be named for the ad placement it actually serves, and every caller should keep getting the same object.

Today MainUpdateTabAction reads AppComponent.getComponent().consentLazy and casts the value to ConsentDialogLauncher before passing it to the ad frame in viewGroupAd. That lazy is built by the initializer with index 1, and indexes 0 to 3 all produce a banner-style ConsentDialogLauncher. So the name consentLazy says nothing about which placement it belongs to. It sits beside bannerLazy (index 6), which is really an interstitial. I'm renaming the fields on App by placement. Index 1 becomes homeBannerLazy and index 6 becomes clickItemInterstitialLazy, and the others follow the same pattern. The initializer class gets a name that describes what it builds. The indexes stay the same, so every call site still gets the same object.

Because this is a field rename, every reader has to move at once. Besides this tab action, that includes TutorialAction, the history callbacks and BaseApp's consentDialogLauncher delegate. Any field left on the old name would fail to compile. A test should check that the main update screen and the tutorial still get the index-1 launcher, and that the history flows still get the index-6 InterstitialAdManager.